The furnace fuel handler in the old-armor port does not fit the rest of this codebase. It looks items up through a central item registry with `.get()` calls, and it reads the stack's item through a method whose name is unclear. In this port, each armor item class instead exposes its pieces as `helmet`, `body`, `legs` and `boots`. There is also a bug: the dark oak boots branch checks ruby boots.

The handler should give every wood armor piece (oak, "real" oak, spruce, acacia, birch, dark oak) a burn time of 120 and keep the per-piece coal armor times. Entries for coal tools and the coal stick should go, since this version does not appear to carry them.

Today `furnaceFuelBurnTimeEvent` reads the stack's item with `m_41720_()`, whose name is unclear. It compares that item against `ExtraarmorModItems.SOMETHING.get()` registry handles in one long else-if chain. Every oak, "real" oak, spruce, acacia and birch armor piece gets 120, as does every dark oak piece except the boots. Coal armor gets 8000 for the helmet, 12800 for the chestplate, 11200 for the leggings and 6400 for the boots. Coal pickaxe, axe, sword, shovel, hoe and stick follow with their own values.

The problem is that the handler is written against an item API this port does not use. The item classes here, such as `OakArmorItem`, `OakArmorrealItem`, `SpruceArmorItem`, `AcaciaArmorItem`, `BirchArmorItem`, `DarkoakArmorItem` and `CoalArmorItem`, probably hold their pieces as static fields named `helmet`, `body`, `legs` and `boots`. The item accessor on `ItemStack` in this environment is `func_77973_b()`. I still need to confirm those field names in each class before relying on them. There is also a real logic slip: the branch that sits where dark oak boots belong compares against `RUBY_ARMOR_BOOTS`. As written, dark oak boots never burn and ruby boots burn for 120.

I'll reference the static fields directly and import the seven item classes. I'll keep the plain identity comparison, because a single item instance per piece makes `==` correct here. I considered adding a registry wrapper so the old `.get()` shape could stay, but that would be a layer just to preserve this one file's style, and the rest of the port talks to the item classes directly. Rewriting the chain as a map from item to burn time would be tidier. I'm not doing it here, because it changes the structure beyond what the port needs and makes the diff to behavior harder to check. The mapping from chestplate to `body` is the one renaming to watch; helmet, leggings and boots map to `helmet`, `legs` and `boots`.

The coal pickaxe, axe, sword, shovel, hoe and stick branches go away. As far as I can tell, this version has no such items, so the references would not resolve. If those items turn out to exist somewhere, their burn times (4800, 4800, 3200, 1600, 3200, 1600) need to come back against whatever fields they expose. Everything not listed still falls through with no burn time set, as it does now.

Outside this handler, I probably need to check that the subscriber annotations and event bus registration above the method still suit this environment. I also need to check that the item fields are populated before any furnace asks for fuel times. A null field would just never match, which fails quietly rather than crashing.

A test should put each wood armor piece of all six sets through the event and expect 120. It should also pin the four coal armor values, with body at 12800 and legs at 11200, so a slot mix-up shows. Dark oak boots in particular must return 120, and an unrelated item should leave the burn time untouched.